When the movements list refreshes in the background, the account-movement filter rewrites the list behind the ListView's adapter from the worker thread. The ListView then sees its data change without notice and can crash or show stale rows. Filtering must touch the adapter's data only on the UI thread.

filtraMovimientosCuenta switches on the filter only when m_iFilterSelect differs from filtro, and it rebuilds the adapter's backing list (for FILTER_ERROR it empties _movAll). The refresh task probably calls it from doInBackground, so the list changes on a worker thread. Android's ListView checks that its adapter's count matches what it was last told, and a change made off the main thread before the notify in onPostExecute breaks that. I could move the call into onPostExecute, but the method may have other callers on either thread. So the simplest fix is to have the method itself check Looper.myLooper() against the main looper.

If it is not on the main thread, it posts itself through sfa.runOnUiThread with the same arguments, made final, and returns at once. A UI-thread caller runs as before with no extra hop. runOnUiThread queues the runnable, so it should run before onPostExecute's notify, which is queued later. That ordering is worth a test: call the method from a background thread, then check the list has changed on the main thread before the notify. It also means any code after a background call can no longer count on the filter having been applied yet, and those callers still need a look.